Generated binding classes for list rows do not use a consistent set of helpers. Some call TextBindingAdapter imported from one package, others from a differently named one. Drawables are loaded through DrawableLoader, also from varying packages and with varying method names. Visibility goes through BindingAdapters.setGone in some files and setGoneWhen in others. The order activity row binding should use the same standard AndroidX text and drawable helpers and the same visibility adapter as the other bindings, so these scattered helper dependencies can be dropped. Rendered behaviour must not change.

ItemOrderActivityBinding sets its text through TextBindingAdapter from the adapters package. It loads the current or normal order-activity icon through DrawableLoader.getDrawable, and it toggles visibility of the connector, background, separator, value, label and footer views through BindingAdapters.setGone. Sibling bindings import helpers of the same name from other packages (textbinding, drawables) and call DrawableLoader under different method names, getDrawable and load. They also mix setGone with setGoneWhen. That spread is the problem: a handful of parallel helpers all do the same basic jobs.

Standard equivalents exist for these jobs. AndroidX ships TextViewBindingAdapter.setText, and AppCompatResources.getDrawable takes the same context-and-resource-id pair that DrawableLoader.getDrawable takes here. I am swapping to those. For visibility, app.ui.BindingAdapters already exposes setGoneWhen, and the other bindings call it with the same view-and-boolean arguments as setGone. I expect both to mean "gone when true", but I still need to confirm setGone has no different semantics before treating it as a rename. I am not writing a new shared wrapper, because the AndroidX classes are already on the classpath and are the canonical choice.

The dirty-flag logic stays as it is: the 9L group for the icon, connector and alpha, nextDirty for background and separator, and textDirty for the text fields. setDate also stays unchanged. AppCompatResources may tint or inflate vector drawables slightly differently from DrawableLoader, so the two order-activity icons deserve a visual check. The other bindings move over in the same pass. Once nothing imports the old helpers, they can probably be removed, though other references still need a look. A test should bind current, non-current and last rows with null or empty title, date and note. It should assert the visibility, alpha, text and icon resource for each case.